The factory that supplies TopSectionsDao has no way to be built. It has no constructor and no static creation entry point, and its provider field is never assigned, so calling get() would fail. Its delegate name also no longer matches the module's "provides"-style method. The factory should be constructible with a database provider and should call the module's current method, so injection of TopSectionsDao works.

Right now DatabaseModule_ProvidesTopSectionsDaoFactory declares a non-final databaseProvider field and nothing ever sets it. There is no constructor that takes a Provider<ZenveraDatabase> and no static create method. Any get() call would therefore dereference a null provider. The static helper also calls DatabaseModule.INSTANCE.provideTopSectionsDao, while the class name says "Provides". The module method is probably named providesTopSectionsDao now, so that call likely no longer resolves and should be checked against the module.

I'm following the shape the sibling factories use, such as the VersionHistory and TextMemoHistory ones. That means a final dbProvider field set by a private constructor, a public static create(Provider<ZenveraDatabase>), and get() delegating to a static providesTopSectionsDao(db). That static method keeps the Preconditions.checkNotNullFromProvides wrapper and its javadoc about a null DAO. I'm choosing this over a public constructor or leaving field injection in place, because it matches the convention callers of these factories already expect.

Any callers of the old static provideTopSectionsDao name need updating, and that still needs a look. A test should check two things. First, create(...).get() returns the DAO from the database provider. Second, a null DAO from the module throws NullPointerException.